On step 1 of creating an order, pressing Next sometimes never shows the insurance-company picker. The waiting dialog hangs until it times out, and the user has to press Next again. The suggested companies, or the error, should always reach the screen the first time.

loadInscom passes a continuation from Coroutines.getContinuation straight into findSuggestInscoms, then drops what that suspend function returns. A suspend function called from Java only resumes its continuation if it actually suspended. When it finishes right away, it returns the value or throws instead. In that case the callback never runs and inscomData is never posted, so the waiting dialog sits until its timeout. That fits the flakiness the Robolectric tests work around by pressing Next a second time.

Rather than checking for COROUTINE_SUSPENDED in every Java caller, I'm adding a call helper to Coroutines. It invokes the function with the continuation and resumes it itself when the function returns a value other than COROUTINE_SUSPENDED, or routes a thrown exception to the callback as a failure. loadInscom then goes through that helper. The service test's answer() becomes a plain Callback, and it gets a case that pins down both the immediate return and the immediate throw. The retry in CreateOrderJobsTest.next can go.